Sorting the performance screen's exam history by date is not checked on devices whose language is not English. The server sends dates in English, like "15 Dec, 2026". A French device could misread them, so the list would come out in the wrong order or the sort would fail. I want a check that tapping the date header on a French device still puts the history in real chronological order, so the feature holds for users outside English locales.

PerformanceTest already has the helpers I need. AppRun.signIn signs in a user, submit records a test attempt, and open brings up the fragment. The history lives in performanceDetailsLayout.examTypeListRv. Tapping labelText, the label beside the date's arrow, asks the view model to sort by date, and sortStateLiveData reports the result through isDateSorted and isReverseOrder. The risk is that the sort parses "dd MMM, yyyy" strings with the device's default locale. English month abbreviations may not parse under French, and the order could then be wrong. I still need to look at how the sort parses dates. Whatever the production code does, this test pins the behaviour down. I submit one mock_test and one schedule_test so there are two rows. I wait until the adapter shows both, switch Locale.getDefault to Locale.FRANCE, tap the label, and wait until the state is date-sorted with the reverse flag set.

I restore the device locale in a finally block so a failure cannot leak French into later tests. I parse the adapter's currentList dates afterwards with an explicit English SimpleDateFormat, so the check does not depend on the locale. It asserts there are two entries and that they equal their sorted copy, meaning ascending order in that state. That direction is probably what the reverse flag means here, and I should confirm it. The two attempts may share the same date, and the equality check still holds then.